When a sapling grows into a tree, the netherrack-and-obsidian distortion is supposed to hit the nearest tree, which should be the one that just grew. Today the distortion runs before the new tree exists, so it lands on some neighbouring tree instead.

The grow handler in TreeDistortion rolls its 0.15 chance and then calls execute on the server with distortTree. Because the handler already runs on the server thread, execute does not queue anything. It runs distortTree at once, inside the event and before the tree is placed. The nearest-tree search therefore never sees the new tree. The test has worked around this by growing saplings in pairs three blocks apart, so the partner counts as "the nearest". That hides the bug rather than checking the intended behaviour.

I want the work truly deferred. I'll submit it as a TickTask keyed on the server's current tick count, using m_6937_. That always queues the task, and it runs when the server next drains its task queue, after the tree stands. An execute call from off-thread would already behave this way, so only the on-thread path changes. The TickTask import has to be added.

The test then grows single saplings 12 apart, out of each other's reach, and ticks once. It should assert that the odd blocks appear, which shows each distortion reaches its own freshly grown tree.